The popup code reads the configuration composition local through the opaque field `AndroidCompositionLocals_androidKt.a`. Elsewhere the context is read through `.b` in the same way. This makes it hard to tell which local is read. Callers should use the clearer named accessors for these locals across the codebase.

NotificationPopupContent caps the notification popup's max height at 80% of `screenHeightDp`. It gets the `Configuration` by passing `AndroidCompositionLocals_androidKt.a` to `composerImpl.j`. The field name says nothing about what it holds. Readers have to trust the cast to `Configuration`, which is fragile. The context lookups elsewhere use `.b` and have the same problem. I'll switch this call to `getLocalConfiguration()`, which names the local outright. The 0.8 factor, the 24 and 440 arguments, and the `NotificationItem` call all stay as they are.

This is the same edit in many files. AttachmentSection, ChapterEndAdUi and ReaderSupport read the configuration, and several screens read the context through `.b`. Those context reads move to `getLocalContext()`. Other call sites probably still use the raw fields and need a search. Nothing here should change behaviour. A test should check that the popup's max height is still 0.8 × `screenHeightDp`, for example 640 dp on an 800 dp screen.